The URL policy that decides whether a client import link is allowed relies on helper classes from packages with unclear short names (K2, U2, b3, J2, P0, R0) for null checks, set building, blank checks and failure results. Nobody can tell what those helpers are, and they keep the class tied to a private runtime. The class should use the standard Kotlin runtime directly, like the neighbouring classes being moved in the same sweep. Which links are accepted or rejected must not change.

Today isAllowed guards `url` against null, then rejects input over 4096 characters or containing an ISO control character. It then parses a URI and accepts it only if the lowercased scheme is one of incy, happ, v2rayng, hiddify, streisand or sub and the raw scheme-specific part is non-null and not blank. Any throwable is caught and turned into a failure object, which the final check maps to false. The null guard, the scheme set and lookup, the blank check and the failure handling each go through an opaque helper. I want the same logic, but calling Intrinsics, SetsKt, CollectionsKt, StringsKt, ResultKt and Result.Failure from the Kotlin runtime instead.

The mapping is mostly one-to-one, with one catch. Guards.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the names without reordering the arguments, the null check guards the literal string and silently stops checking `url`. The failure type also changes from a top-level Failure to the nested Result.Failure, so the instanceof test at the end needs that name. I will keep the try/catch-into-Result shape rather than rewriting it as a plain boolean, so the class stays in step with UpdateUrlPolicy, which is being moved the same way. AndroidDnsTransport and CdnPollBridge get the same treatment. The leftover imports and any other users of these helpers still need a look.

Tests should pin down the current behaviour. "HAPP:x" is accepted. A link with no scheme, a blank scheme-specific part, a scheme outside the list, or a string that fails to parse returns false rather than throwing. Input of 4097 characters, or input containing a control character, returns false. A null url throws an exception that names the `url` parameter.